The splash screen's error-state button, the one that reruns the update check, is exposed by the progress layout's binding under the generic name `actionButton`. That name hides what the button does and is easily confused with toolbar action buttons elsewhere. The binding and the splash screen should call it a retry button, with no change in behaviour.

In `SplashActivity`, `setLoadingState(isError)` shows `titleText` and the button on error. Otherwise it hides `progressBar`, `titleText` and the button. At setup the button's background gets a `colorWhisperGrey` filter with `PorterDuff.Mode.SRC_OVER`. Its click listener makes `progressBar` visible and calls `checkForUpdate()` again. The only use of this button is to retry, so I want `BaseProgressBinding` to expose it as `retryButton`, and every use in the splash activity to follow that name.

I am renaming the field and not adding an alias beside it. Two names for one view would keep the confusion alive. Binding field names normally come from the layout's view id, so the id in the progress layout probably needs renaming too; I still need to check that. The binding constructor's parameter can keep its old name, because only the public field matters to callers. Any other screen that includes this progress layout and touches `actionButton` has to switch to the new name, and I still need to check which screens do. Behaviour must not change. A test should check that the error state shows the retry button and `titleText`, that the loading state hides them along with the progress bar, and that clicking retry makes the progress bar visible and starts the update check again.